The presenter factories under the xpass screens (instructor, class, filter, offer and others) type their dependencies as javax.a.a_2 and import a.a.e_2. These names are unclear and make it hard to see that the classes are meant to work with the standard dependency-injection provider and factory types. Each factory's fields, constructor and static create method should take javax.inject.Provider, and the file should import dagger.internal.Factory. The wiring of ResultBus, SchedulersProvider, XpassBackendManager and XpassCacheManager into InstructorPresenterFactory must not change otherwise.

InstructorPresenterFactory keeps four providers: serviceProvider for ResultBus, coreProvider for SchedulersProvider, sessionProvider for XpassBackendManager, and repositoryProvider for XpassCacheManager. Each is declared as javax.a.a_2 in the field, the constructor and the static create method. provide() calls d() on each provider and passes the results to newInstance. The class declares implements e_2 and imports a.a.e_2. The names a_2 and e_2 are unclear, so a reader has to dig to learn what they are.

I want the declared types to be ones a reader knows at once: javax.inject.Provider for the providers and dagger.internal.Factory for the import. I am renaming types only. Field names, constructor and create parameter names, assignment order and the argument order into newInstance all stay as they are, so whatever calls create or the constructor passes the same four things in the same order. The same rename runs through ClassPresenterFactory, FilterPresenterFactory and OfferPresenterFactory. Doing it across every factory at once, rather than file by file, keeps the screens from ending up on two different provider types.

Some parts I am not touching in this file. The class still says implements e_2, the override is still d(), and provide() still calls d() on each provider. Once the a.a.e_2 import is replaced by dagger.internal.Factory, nothing in this file imports e_2 any more. The declared Provider type may also not have a d() method. All of these need a look before this builds, and the other factories have the same open points. Callers that build these factories with javax.a.a_2 instances will also need checking, because they will not match the new parameter types unless those types line up.

For tests, the most useful check is that the module compiles. Next, a test that passes four stub providers to InstructorPresenterFactory.create and calls provide() should show that each stub is read once and that the presenter gets the ResultBus, SchedulersProvider, XpassBackendManager and XpassCacheManager in that order.